The presenter that publishes dynamics (voice posts and picture posts) builds its upload file keys through KeyboardUtils, a keyboard helper class that has nothing to do with file naming. Helpers across the app are being regrouped by responsibility, so this code should get its file key from the general-purpose app utilities instead. Upload keys, signatures and behaviour must stay exactly as they are now.

Right now uploadVoice builds fileId as the user id, a slash, and KeyboardUtils.buildFileKey(voiceFile). The picture loop uses KeyboardUtils.buildFileKey(paths.get(i)) directly as fileId. Each fileId then goes into the signed string, for pictures "fileId=...&logoType=sureimg&userId=...", and into the UploadEntity. Other files are already moving off KeyboardUtils: hideKeyboard, savePicture and formatDuration go to AppUtils, and the avatar URL goes to ImageUrls. So the file-name helper here moves to AppUtils.getFileName, and this presenter then no longer needs the KeyboardUtils import.

The thing I have to guard is that AppUtils.getFileName returns exactly what buildFileKey did for the same path. If its output differed at all (extension kept or dropped, a timestamp or hash added, a different basename rule), the fileId would change. That would change the signed string and the SignUtils.sign result too, and the upload would probably be rejected or stored under a new key. I still need to compare the two implementations. A unit test should pin getFileName's output for a few sample paths, including one with no extension and one with several dots, against the old output. It should also check that the voice fileId still carries the "<userId>/" prefix. Before KeyboardUtils can go, any callers left elsewhere need a check as well.